The touch listener attached to back buttons and first-run tutorial overlays is named ActionStripTouchListener, which says nothing about what it handles. Give it a name that says it serves back buttons and tutorial images, so readers of the screens using it can tell at a glance.

The listener class in package de implements View.OnTouchListener. It keeps an Object owner and has one overloaded constructor each for Registration_Using_Open_source, CaptureImageActivity, ViewMeetingActivity and ViewTaskActivity. In this registration screen it is attached to imgTopBackButton. In the capture screen it also goes on the back button. In the meeting and task screens it goes on the tutorial image shown the first time. The name "action strip" matches none of these uses. I am renaming the class and its constructors to BackOrTutorialTouchListener. Splitting it into two listeners is the other option, but this is a rename only, so the touch behavior and the per-owner constructors stay as they are.

Every import and every instantiation has to move together: this screen, CaptureImageActivity, ViewMeetingActivity and ViewTaskActivity. The class file itself also has to be renamed to match. I still need to search the project for any remaining references, such as proguard rules or reflection, which would probably break silently. No behavior changes, so a compile check plus one manual tap on the back button and on a tutorial overlay is enough to confirm nothing regressed.